Pharmacy search results on the share-pharmacy screen are sometimes wrong. When a pharmacy entry in the response lacks a provider type, username, country, state or district, the row shows the value from the entry before it. Starting a new search while the previous one is still loading can mix the two result sets. After the user leaves the screen, a share that is still pending can come back and touch views that are already gone. Each search should show only its own data with blanks where fields are missing, and closing the screen should leave nothing pending.

`pharmacydetail` already swaps every list for a fresh empty one on each call. But it never stops the earlier `jsonObjReq`. Every response writes into whatever lists the activity holds at the time it lands. So a slow first search that finishes after a second one starts appends its rows to the second search's lists. I will cancel the existing `jsonObjReq` at the top of `pharmacydetail` before building a new one. That is simpler than tagging each response with a generation counter, and Volley's `cancel` means the stale listener is never called.

Inside the parse loop, `providerTypeName`, `username`, `country`, `state` and `district` are set only when `has(...)` is true, and otherwise keep their previous value. Since they probably live outside the loop, a missing key quietly reuses the previous entry's value. I will give each one an else branch that sets it to an empty string. The `website` check follows the same pattern, so I still need to see how it is used further down.

There is no `onDestroy` today. A share started from the adapter is queued under "req_sharing_note_pharmacy" and can finish after the activity is gone, then reach `loading_Trans_care_id`. In `onDestroy` I will cancel that tag through `AppController.cancelPendingRequests` and clear the loading view reference, but only when it still matches the view found by id. I will also drop `dataAdapter1` if it is still the list's adapter.

A test should check three things. A response where the second entry lacks those five keys should give blank values for that row. Calling `pharmacydetail` twice quickly should leave only the second result set. Destroying the activity during a share should not crash.